Checks on the operating system compare the result of TUtil.getOS() or TUtil.os_id against the bare numbers 1 and 2, and comments have to explain what those numbers mean. The branches should say plainly which system they handle, so that the port-naming logic and the other OS checks are easier to read and harder to get wrong.

Right now getPortPhysName branches on os_id == 1 for Windows, where ports above 9 get the \\.\ prefix, and on os_id == 2 for Linux, where the index is appended zero-based to portname. A comment carries the meaning of those two values. Intellygreen compares getOS() against 2 in many places, and WebServerIntellygreen compares TUtil.os_id against 1 for reboot. I want named constants on TUtil, OS_WIN and OS_LINUX, defined as 1 and 2 so every comparison keeps its current result. That is better than a private mapping in each class, since the values belong to TUtil, which produces them. An enum would mean changing getOS's return type and every caller, which is more than I need.

Behaviour has to stay exactly the same. The constant values must match what getOS returns, and other OS ids still fall through to the existing else path. I replace the literals across all the calling classes at once, and the Windows/Linux comment is no longer needed. In Intellygreen, ikeyConnect's literal 5 also becomes Glob.ERR_IKEYCONNECT, which must equal 5. A test should check the constant values and the port names returned for n=9 and n=10 on Windows and for a given prefix on Linux.